The drill session view model's fields have names that do not match what they hold. The "Rounds to win" control reads a value called laserFlow. The defuse fuse and the find-time control read one called interval. The paper-stage session is called commsClient, the duel session is called cameraRepository, and the per-round shot count is called countdownState. Because of this, every sheet panel, the duel setup card and the button handlers are hard to follow, and it is easy to wire the wrong state. The fields should be named for what they hold, with no change to behaviour.

Right now the drill sheet panels feed the rounds-to-win control in three separate places from `$ctx.laserFlow`. The comments there already admit that laserFlow is really the rounds-to-win value and that every panel shares it. The fuse slider, stored in milliseconds and shown in seconds to one decimal place, reads `$ctx.interval`. The "Time to find it" slider reads the same field, so the two stay linked. The bug is not in behaviour. The names are simply wrong for what the fields hold, and each new panel copies the mistake.

I will rename the fields on DrillSessionViewModel. laserFlow becomes roundsToWin, and interval becomes parTimeMs, which keeps the millisecond unit in the name because the panels divide by 1000 for display. commsClient becomes paperSession, since DrillActionHandler sets the target profile and the drill config on it before the paper stage, and ButtonAction stops it. cameraRepository becomes duelSession, since it is what gets restarted after the executor reset and what receives shotsPerRound. countdownState becomes roundsEach. The other option would be to leave the fields alone and add more explanatory comments at each call site, as the panels already do. That only spreads the confusion further, so renaming at the source is cleaner.

In the setup screen, the states passed to ShootingPanelContent come from viewModel.duelSettings and viewModel.duelRounds. These become roundsEach and beepEnabled, in the same argument order. So the third argument now comes from the rounds-each state and the fourth from the beep toggle. The earlier names probably did not describe those slots well either. I still need to check inside ShootingPanelContent that the third and fourth slots are used as a shot count and a boolean respectively, so the new names are true to their use. While I am in ButtonAction, I can drop the local trainingSession alias and the boxing and getClass steps around countdownState. The plus and minus cases still clamp to 1..20 and still write the same shot count to both roundsEach and duelSession.shotsPerRound.

Edge cases. The fuse and find-time controls must keep reading one shared state after the rename, because the comment says changing one changes the other. The rounds-to-win panels must also keep sharing a single state across all three places. The value types must not change: rounds stays an integer, and parTimeMs is still read as a Number and converted with longValue before dividing. Case 0 in ButtonAction must still call resetOnExecutor in both branches, and start the duel only when the boolean is true.

Other things to update: every reference to the old field names in other files. That includes DrillActionHandler's two TrainingSession lookups and the setup screen's collected states. There are probably other readers of countdownState, cameraRepository or commsClient in files I have not updated yet, and the compiler should flag them. A few comments in the panel code still mention "interval" and the laserFlow reading. Those deserve a later pass.

Tests should pin down these behaviours:
- A parTimeMs of 3000 gives the "Fuse  3.0s" label, and the find-time label follows the same value.
- Changing rounds-to-win in one panel is seen by the others.
- Pressing minus at 1 leaves both roundsEach and duelSession.shotsPerRound at 1.
- Pressing plus at 20 leaves both at 20.
- Starting a duel-mode drill sets the letter target profile on the paper session, and other modes get the executive profile.